The landscape history market-value screen still depends on placeholder `unnamed.*` references for its currency lookup, its chart controller and its number-formatting helpers. The sibling landscape turnover screen and the market-list adapters have the same problem. As it stands, the screen cannot resolve these against the project's real utility and controller classes. The goal is for this activity to use the project's actual exchange-rate, selected-currency, chart-controller and formatting utilities, with the same behaviour as before. Market value, change rate and the interval filter should keep working, and the screen should build alongside the rest of the quotation module.

This activity shows a full-screen market-value chart for one asset. If there is no trade info, it falls back to `double_dash_placeholder` for the value and the change rate. Otherwise it converts `totalCirculationUsd` using the rate for the user's selected currency. The trouble is that every helper it relies on comes from an `unnamed` package. That covers the exchange-rate lookup (`CurrencySymbols`), the selected-currency read (`UserSettings`), the chart controller, and the extension functions `changeColor`, `dividedBy`, `multipliedBy`, `formatAmountUnit`, `formatAmountValue` and `signum`. None of these are where the real code lives.

I'm pointing each one at its real home and leaving the logic alone. The rate lookup becomes `ExchangeRateUtils.getExchangeRate(CurrencyUtils.getSelectedCurrency())`. The controller becomes `MarketValueSeriesController` from the spot quotation controller package, used both for the lateinit field's type and for the constructor call. The arithmetic extensions come from `com.quarenia.uicommon.extension`. The colour and amount formatters come from `com.quarenia.trade.utils.extensions`, and `signum` from `com.quarenia.trade.utils`. I could have added thin wrapper classes under the old names, but that would keep a fake layer alive. The turnover activity and the asset and market adapters are being moved to the same real utilities, so pointing straight at the real classes keeps all of them consistent.

The constructor arguments stay the same: this activity, null, and the filter view. I still need to confirm that `MarketValueSeriesController` accepts that parameter list, including the nullable second argument, and that the extension functions keep their receiver types and scale semantics, especially the division at 10 decimal places. A test should pin down the null-trade-info placeholder path. It should also check that a known USD total divided by a known rate gives the same formatted amount, unit and change-rate colour as before.